The audio swiper reader's names do not say what the values are. The two frame counts it keeps are called only "level A" and "level B". The constructor arguments behind them read as decode and completion levels, but callers pass a charge-up time and a swipe timeout in seconds. The calibration routine's argument is named as if it were milliseconds, but it is a count of 20 ms frames. Anyone tuning charge-up or timeouts has to trace the arithmetic to learn what each number means. I want the names to match their meaning, and reader behaviour must stay exactly as it is.

Today the constructor takes two doubles, swipDecodeLevel and swipCompletionLevel, and multiplies each by 50, truncating, into levelA and levelB. levelA has 35 added to it in two places. It sets the GET_KSN lead-in length, passed as (levelA + 35) / 50.0. It is also the frame count given to calibrateThreshold before GET_KSN and ENABLE_SWIPE listen. levelB is the timeout frame count that captureAndDecode uses for ENABLE_SWIPE, both on the default path and on the listed models. The other commands use fixed counts. So the first value is a charge-up time in seconds and the second is a swipe timeout in seconds, each turned into 20 ms frames at 50 per second.

The cause is plain naming drift. The public controller already says "Seconds of charge-up before a swipe", "Seconds of charge-up before the KSN is read" and "Seconds to wait for a swipe". Between that API and the reader, the values pass through fields named like volumes and levels. calibrateThreshold(int silenceMilliSecs) is worse, because it loops that many times and reads one 1764-byte frame each time. The name is off by a factor of 20. The comments explain the truth, but the names contradict them. Renaming fixes the names; adding more comments would leave the contradiction in place.

I rename the fields to chargeUpFrames and swipeTimeoutFrames. The constructor parameters become chargeUpTime and timeoutSeconds, and the calibration argument becomes silenceFrames. The code itself suggests another route: store seconds or milliseconds and convert where each value is used. I am not doing that. The frame count is the unit the loops and the lead-in builder actually work in. The truncation in the constructor is part of the current behaviour, and moving it could change a count by one. Keeping frames in the fields keeps every expression the same, with only the identifiers changed. I update the comments that mention levelA or levelB so they don't go stale.

The edge cases stay exactly as they are, so they need to be stated correctly. 0.99 still truncates to 49 frames. An empty formatId still gives 0, and a null or non-numeric one still throws NumberFormatException. A timeout of zero or less never times out, because of the timeoutFrames > 0 guard. That is probably how the documented -1 "waits for ever" reaches the reader. calibrateThreshold skips only when its argument is zero, and with the +35 that happens only if the charge-up frames equal -35. IS_SWIPER_HERE and GET_FIRMWARE_VERSION still return before calibration.

The names upstream need the same cleanup, or the confusion just moves there. In the state machine, primaryVolume and secondaryVolume become KSN and swipe charge-up times. logEnabled becomes noStopTone, pluggedIn becomes detectDeviceChange, and startRecorder's randomNumber parameter becomes formatId. The controller setters then call the renamed methods. I still need to check the call that builds the reader. It should pass the KSN or swipe charge-up time as the fifth argument and the timeout as the sixth, and I don't want the new names to hide a swapped order.

Since nothing should behave differently, a test should pin down the current numbers. A charge-up of 1.0 gives a GET_KSN lead-in argument of 1.7 and a calibration over 85 frames. A charge-up of 0.99 gives 49 frames, so 84 for calibration. For ENABLE_SWIPE, the timeout frame count equals the timeout in seconds times 50, truncated, and a negative timeout never expires. Running the same checks before and after the rename shows that it is purely cosmetic.